Saving every card page to the album in one go is meant to be a member-only feature, but the quota class offers no way to ask whether the current user may do it. Each screen would have to guess at the rule on its own. I want one check there that answers yes for members and no for everyone else, using the same membership rule as the other limits. The class also still calls helpers and accessors that have been replaced elsewhere. It must build against the current stores and toast and keyboard helpers, and keep its limits and messages as they are.

Right now `LimitGuard.isPremium()` returns true when `SubscribeManager` holds a valid `subscribeItem`. Failing that, it returns true only when the member date lies strictly after now. A null subscription item with a null member date ends in false. Every "canAdd…" and daily-count check starts by asking `isPremium()`, so that method is the single definition of a member here. Nothing answers the album question, though, so a bulk-save button would have to read the subscription and member date itself and could drift from that rule.

The new gate has no count and no daily counter behind it. It is simply "members only", so I am adding a small public static method that returns `isPremium()`. I could copy the pattern of the other checks, which show a toast and in some cases hide the keyboard on refusal. That pattern fits limits with a number in the message. Here the caller decides how to prompt for membership, so returning a plain boolean keeps the quota class free of UI choices for this case.

The rest of the work is getting the class to compile against the current accessors. The member date now comes from `app.db.member.LazyHolderB`'s lazy `cachedValue` and its `date` field. Lessons, e-books and user data come through the lazy instances on `LessonRepository`, `EBookRepository` and `UserDataStore`. E-books are read with `getBooks()`. Plans are read through `DbTable.lazyValue` with a `CursorMapper`. The `DbPlan` fields are now `planId`, `planName`, `startDate`, `distances`, `process`, `bookId` and `countPerDay`. Pieces, boxes and learns are loaded through `app.util2.AppHelper.Companion`. On the UI side, resource-id toasts become `showResToast` and string toasts become `showToastText`. Keyboard hiding goes through the activity's own `hideKeyboard()`, which probably means the parameters need to be `BaseActivity`. The `formatString` helper gives way to `getString` with copied format args, and `split$default` gives way to `split(..., false, 0)`.

The book-count cap currently asks `CommonUtils.isUnlimited()`, and that helper is going away. I am switching that check to `isPremium()`. Premium users have already returned true above it, though, so that branch will now always fall through to the configured maximum. The comment there says the cap depends on unlimited mode. I need to check whether unlimited mode still has to lift the cap and where that flag now lives, rather than leave the comment and the behaviour at odds.

Some edge cases must keep working. A `null` e-book list still counts as zero. In plan loading, a null `distances`, `process`, `bookId` or `countPerDay` still throws through `Objects.requireNonNull`. Unparseable id parts are still dropped. Multi-line messages still split on "\n" and show one toast per line. Known-word counting still compares existing plus additional words against `getMaxKnownWords()`, and counts of zero or less skip the query.

Tests should cover the new check against `isPremium()` in each case:
- a valid subscription
- an invalid or missing subscription with a null member date
- an invalid or missing subscription with a past member date
- an invalid or missing subscription with a future member date

Only the valid subscription and the future member date should allow saving. Tests should also confirm that with a limit of 100 and 95 known words, adding 5 passes and adding 6 is refused. They should check that "3,x,5" yields 3 and 5, that the daily checks allow only while today's count is below the limit, and that a message with a newline produces one toast per line.